The ad helpers are called as free functions that take the ad item or source config as their first argument, such as parseAdOffset(adItem, time) and toAdSourceType(sourceConfig). Make them read as calls on the object itself, so ad-scheduling code reads more naturally. Behaviour should stay the same.

In AdItemController, resolvedScheduleTime is set up once from parseAdOffset(adItem, null). It is set again inside the schedule-time setter as parseAdOffset(adItemFlow.value, time). That assignment comes after scheduleTime is assigned and before applyScheduleTime runs, so the re-entrant call sees an equal time. Elsewhere, getAdSourceType calls toAdSourceType(sourceConfig), and isCurrentAdOfKind checks against AdSourceConfig.InterstitialConfig. I want these helpers to be extensions on their receivers, with the source config type renamed to SourceConfig2, so the call sites read as operations on the item.

This is a mechanical change. The arguments, the null initial offset, and the ordering around applyScheduleTime must all stay the same. The definitions of parseAdOffset and toAdSourceType have to change to extension receivers. Every other caller and import of AdSourceConfig needs updating. The compiler should catch any that are missed. Existing tests should pass unchanged. One check is worth adding: setting the same schedule time twice returns the stored result and applies it only once.